In AppDetailActivity, the static helper called when the server returns code 0003 or 0004 is named showMessage. It actually refreshes the auth token and then retries the pending action, so the name misleads anyone reading the callers. It should be renamed to say what it does, and its parameters should be named clearly.

Today the static showMessage(AppDetailActivity mainContext, String type) shows no message at all. It calls ApiClient.refreshToken with a new AppDetailResultListener built from the activity and the string. That string is "detail" from the detail-loading response handler and "add" from AppDetailResultCallback. The comment in that callback says the listener repeats the action via addItem. So the string is really an action to retry, and mainContext is just the activity. I'll rename the method to refreshToken and its parameters to activity and action. I'll keep it as a static method with the same signature types, so only the name changes and behaviour is untouched.

Both known call sites have to follow: the 0003/0004 branch in AppDetailActivity and the one in AppDetailResultCallback, including its comment. Any other callers still need a search. This is a pure rename, so no new test is needed. Existing behaviour for 0003/0004 should still trigger a token refresh and a retry of "detail" or "add".